Callers of the customer-service repository have no way to receive the result of a receipt-history request as a `DcbRecordHistory`. The name `ReceiptCallback` is currently taken by an internal Volley relay: a final class with a package-private constructor that parses into a `FilterPeriodResponse` and forwards to a `ReceiptResultListener`. It is not something a caller can implement. `ReceiptCallback` should become a contract that callers implement. Success should deliver a non-null `DcbRecordHistory`. A transport failure should deliver a non-null message, and a server error should deliver an `APIError` that may be absent. The nullability should be stated on the contract itself.

Today `ReceiptCallback` implements `ApiCallback`. It holds a `FilterPeriodResponse`, a `ReceiptResultListener` and the repository. `onComplete` null-checks the JSON, calls `parseResponse` and passes the model to `onSuccess`. `onError` copies only the non-null code, message and details into a fresh `APIError` and drops the `VolleyError`. `onFail` ignores the `CsVolleyError` and sends the `systemerror` string from the activity's resources to `onFailure`. It is plumbing, not a contract, yet it holds the name that callers would expect for a receipt result callback.

`SettingsCallback` has the same shape. There I am moving the relay body into `SettingsApiCallback` and turning `SettingsCallback` into a plain interface, and a requestHistory relay is being added as `HistoryApiCallback`. For consistency, I will make `ReceiptCallback` an interface too. The relay logic it carries now still needs a home under a separate relay name. I have to check where requestReceipt constructs it and update that site, because the package-private constructor goes away with the class.

On the interface, I name the error method `onApiError`, not `onError`, so it is not mistaken for `ApiCallback.onError`, which takes raw Volley fields. I annotate the success value and the failure message `@NonNull`. I annotate the `APIError` `@Nullable`, because some paths may have no structured error to hand over. Implementers must handle that case, even though the old relay always built an object. This needs `androidx.annotation` on the module's classpath, and I should confirm that it is.

Anything else that implements or instantiates `ReceiptCallback` in its old form has to be adjusted, and `ReceiptResultListener` users should be reviewed. Tests should pin down three things. First, whatever delivers a receipt result calls `onSuccess` with a non-null `DcbRecordHistory`. Second, transport failures reach `onFailure` with the system error text. Third, server errors reach `onApiError`, and missing code, message or details leave `APIError`'s defaults intact.